When an OAID fetch is already in flight, a second caller's completion callback is silently dropped. The method just returns, so that caller never hears when the OAID becomes available. Every caller that passes a callback should have it invoked once the ongoing request finishes, not only the one that started it.

Today the fetch method checks `lastRequestTime != -1` to see whether a request is still outstanding, and if so it simply returns. Any callback passed in that case is lost. Only the original caller's callback is run when the result arrives, in the completion path just before the OAID string is stored and the consent report is sent. Callers that race with the first request wait forever.

I'll keep a list of waiting callbacks in the singleton. When a request is in flight and the callback is non-null, I queue it. At completion, right after running the primary callback, I take a copy of the queue under its lock, clear the queue, and run each callback outside the lock. That way a callback that re-enters the fetcher can't deadlock or change the list while it is being walked. I prefer this to starting a second request, because that would defeat the in-flight guard. A test should start two fetches back to back and check that both callbacks run exactly once after completion.